The network message handler no longer builds. Many of the classes it relies on now use new names for their fields and methods: the map object, the game world, the sender, the menu widget, the sprite cache, config string and path tables, and the utility helpers. The Packet interface it implements has also changed shape. The handler has to compile against the current APIs and satisfy the interface again. Its behaviour must stay exactly the same: the same packets with the same fields, the same menu placement, splash animation and dialog routing. Nothing may be lost when the client is next built.

Other parts of the project have renamed members this handler depends on, so every reference here has to be aligned with them. In processPending, the map object's kind check becomes a check on type. The pending id that MainGameScreen receives alongside pageIndex now lives in selectedTargetId. The character's action code now comes from getStatus. The item request goes through Network.sendItemOperation. The old NetSender begin/send pair is now Messenger.getInstance followed by Messenger.sendPacket. The GameWorld chat log becomes chatList, and setPaused becomes resetAll. The role screen opens through showScreen. Config.strings and Config.dataPaths become otherStrings and pathParts, which touches the login buttons, the splash title and subtitle, and both PackedReader paths.

The two status senders need the most care. sendStatus used GameWorld.autoHunt with tileX and tileY. sendPlayerStatus reached through autoHunt.mapObject and read direction, tileX and tileY. Both now take GameWorld.player. In one it is assigned to an AutoHuntPanel, and in the other to a MapObject, so the player object is probably a MapObject subclass that carries the auto-hunt state. I still need to confirm that both assignments type-check. The coordinates become col and row, and the facing byte becomes facing. The 1005 packet has to keep the same field order: id, direction byte, then the two shorts. The 256 flag guard in sendStatus has to keep suppressing it exactly as before. The logout path also checks player.autoAttackOn before calling toggleAutoAttack, and that null check has to stay.

The option menu code takes the longest list of renames. Its size fields become width and height, and setSize becomes setCellSize. Selection becomes focusIndex, setOptions becomes setItems, and codes becomes data. selectCode becomes setFocusIndex. ChargeItem's getItemWidth, getItemHeight and getText become getFocusX, getFocusY and getFocusedText. getPanelBounds becomes getFocusPoint, the timestamp accessor becomes getTypeId, and attach on the dialog becomes onEvent. None of this may alter the positioning arithmetic. The horizontal shift-or-centre rule, the 20-pixel bottom margin and the y-of-zero bump all stay as they are. The code lookup loop has to search the same array under its new name.

Smaller items are the GameUtil helpers: formatBuffer becomes appendNumber in both the primary and the fallback key builders. Sprite imageIds becomes ids, and ResourceStore.hasResource becomes registerId. The splash image is loaded through getOrLoadImage and released through removeFromCache. Here I only swap identifiers, because a rename pass is no place to rework logic.

The Packet interface now expects checkEntry, setNames and onEvent in place of handleText, handleLines and handleEvent. It also expects readFrom(DataInputStream) throwing IOException, setData(byte[]) and close(). This handler never parsed or held packet payloads, so the new methods stay empty, and checkEntry keeps returning false, as handleText did. One option would be an abstract base that supplies these defaults. But the handler is final and already implements the interface directly, so empty overrides are the smallest change. I need to make sure the java.io imports for DataInputStream and IOException are present.

The first check is a full compile, since any missed rename shows up as an unresolved symbol. Beyond that, a test should pin down that sendStatus and sendPlayerStatus still emit message 1005 with the id, the direction byte and the two coordinate shorts in that order. It should also check that sendStatus sends nothing while flag 256 is set, and that the option menu lands at the same coordinates for a parent near the right or bottom edge. Finally, selecting by code should still pick the matching index in the menu's data array.